The Android socket connection code throws CMDisconnectedException with raw numeric codes, 65641 when no network is available and 65639 for refused connections, unknown hosts and "is not connected" timeouts. Nobody reading these throws can tell what the numbers mean, and they can drift from the codes that callers check for. The throws should use the project's named disconnect error codes. The values callers receive must not change.

Right now the connect path in SocketConnectionImpl first checks Network.isAvailable and throws CMDisconnectedException(65641) before any socket is created. Inside the try, three failures are turned into CMDisconnectedException(65639, e): a connect exception whose message starts with "Connection refused", an UnknownHostException, and a SocketTimeoutException whose non-null message contains "is not connected". Every other failure is rethrown and reaches the outer catch as a generic IOException. The logic is fine. The trouble is that the literals carry no meaning, and the same 65639 is repeated in three places.

I'll import CMDisconnectedExceptionErrorCodes and use NO_NETWORK in place of 65641 and REFUSED in place of 65639. That class sits next to CMDisconnectedException in the toolkit comm package, so it is the natural home for these codes. A local constant or a new enum would only duplicate what already exists. I still need to confirm that NO_NETWORK and REFUSED hold exactly 65641 and 65639. If they don't, this is a behaviour change and not a cleanup. The branch conditions, the null check on the timeout message, and the rethrow of everything else all stay as they are. The same cleanup is happening in EncryptionManagerImpl, where 327680 becomes ErrorCodes.ERR_ENCRYPTION_GENERAL_ERROR, so I should check that the value matches there too.

Tests should pin down that having no network gives the NO_NETWORK code. Refused, unknown-host and "is not connected" timeout failures should give REFUSED with the original exception as the cause. Other timeouts and other connect errors should still end up as plain IOException.